The refresh and load-more handlers across our list fragments, including the integral award screen, wrap their lambdas in explicit listener casts and import listener types just for that. The casts add noise, and a comment claims they choose a listener overload, which misleads readers. The fragments should register plain lambdas with identical refresh and load-more behaviour.

Today IntegralAwardFragment calls setOnRefreshListener and setOnLoadmoreListener on the SmartRefreshLayout with lambdas cast to OnRefreshListener and OnLoadmoreListener. Those two imports exist only for the casts. The comment says the casts pick which overload each lambda is registered as, but the setter's name already decides that. As far as I know each setter takes a single listener type, so the target type is inferred without help; I still need to confirm no overload exists in the library version we use, because with one the uncast lambda would no longer compile. I'll drop the casts, the now-unused imports and the misleading comment. The refresh handler keeps setting mPresenter.mPage to 1, and load-more keeps leaving the page as it is.

The same pattern appears in UseIntegralDetailFragment, RoomDetailTaskFragment, MyOrderChildFragment, AddStoreFragment, MyStoreFragment, BillDetailFragment and SearchTaskFragment. A few of them use the fully qualified OnLoadmoreListener name instead of an import, and each needs the same cleanup. Some still need a check for whether other code uses those imports. Nothing at runtime should change. Tests should pin down that a refresh resets mPage to 1 before loading, and that load-more reloads without touching mPage, so appended results continue from the presenter's current page.